The reports grid test only checks the case where the separate DMR wallet is turned off. With a money transfer provider enabled, it expects five tiles and the day's transfer history in the last one. Nothing checks the grid when the dealer also has a separate DMR wallet. In that case the DMR wallet's transaction, fund transfer and fund received reports should show up next to the money transfer history. The DMR transaction report should also list the dealer's actual transfer by remitter. This combination needs coverage so a regression in either set of tiles gets caught.

Right now the test signs in a dealer through WalletNet.dealer. It turns off setSeparatedmrbalance and turns on setEnableinstantpaydmr, then sends one 400 rupee transfer through the transfer helper. It opens the AllReportsActivity grid and expects exactly 5 tiles. Tapping position 4 should start GetDmtHistActivity, which lists one row with account 30112233441 and 400.00. Picking the second date option, yesterday, should hide the list and show the no-result animation. The grid with a separate DMR wallet is never opened here.

I'd rather change this test to turn the DMR wallet on than add a new one. The setup is the same, and one test then covers both feature groups at once, which is the harder grid to build. With setSeparatedmrbalance set to true, the grid should gain three entries: the DMR wallet's transaction, fund transfer and fund received reports. So I expect 8 tiles, and I'll leave a comment saying what the extra three are so the number makes sense. The money transfer history moves from position 4 to position 7. I'm assuming it stays last and the DMR entries sit in front of it. I need to check that against how AllReportsActivity builds its tile list before I rely on those indices. I'll also rename the test to describe the combined grid.

The DMR transaction tile matters most, because it should show the transfer that was just made. To check that, I need the remitter mobile that the transfer helper generates at random. I'll make the helper return that mobile instead of returning void. It already builds the number as "96" plus a random eight-digit value, so returning it costs nothing. Other callers can ignore the return value. That is probably fine, but I should look for every caller anyway.

After the history part stays the same, including the yesterday case, I tap position 2 and expect RechReportsActivity. I pin its REP_SWAP to "dmr" so a tile opening the plain recharge report would fail the test. Its first row's R.id.mn should equal the remitter mobile. This assumes the rechargeipay transfer is recorded as a DMR transaction keyed by remitter mobile, which I believe the server does. This needs the RechReportsActivity import. I tap the DMR tile after the history checks so the date change on the history screen can't interfere. Each tap comes from the grid screen, which is still alive.

The test should pin down four things: the tile count of 8, the history tile's position and content, the DMR tile's report type, and its first row matching the transfer's remitter. A wrong tile order or a missing DMR entry would then fail here, not slip by.